The reading history screen's title bar calls no longer line up with the base activity. The shared title helper takes the back-icon resource first, then the title, then the right-hand button text, but this screen passes its two strings by position. The records fragments' manage-result callback also needs to be wired as a property rather than through a setter. The screen should build again and show the right title and manage/cancel text in every state, with the callback set in the new form. Other screens, such as coupons, need the same treatment.

Today UserRecordsActivity calls setTitleContent with two positional strings in four places: initView, the back handling while editing, manageSuccess, and the manage toggle. In BaseActivity, setTitleContent declares leftImg: Int first (defaulting to R.drawable.ic_arraw_default), then the title, then rightName. A String in the first position cannot land in the title slot. I am also renaming the title parameter from titleName to title, so every caller should name its arguments. Then the default icon still applies and nothing depends on parameter order.

I will use named arguments (title = ..., rightName = ...) rather than passing the icon explicitly. That keeps the default back arrow in one place. The strings themselves do not change: initView still uses reading_history with reading_history_manage, the other resets use reading_record with reading_history_manage, and edit mode shows cancel_ on the right. UserCouponsActivity gets title = in the same way. BaseActivity is also switching layoutId from an abstract val to getLayoutId(), and every subclass has to follow that. I still need to check whether this activity overrides it.

For the fragments, I am replacing f1.setOnManageResult { ... } and the f2 call with assignment to an onManageResult property. This probably relies on RecordsDramaFragment and RecordsBookFragment declaring a var of type (Boolean) -> Unit. I need to confirm both fragments and update them together. The lambda body stays as it is: only a true result calls manageSuccess, and false keeps the page in editing mode, as the comment says.

A test should check these points:
- On entry, the title bar shows the reading-history title, the manage label and the default back icon.
- Tapping manage flips the right-hand text to cancel and back again.
- The back path while editing, and a true manage result from either fragment, both leave edit mode and restore the manage label.
- A false result from a fragment leaves the page in editing mode.